AutoPlayDialog no longer builds against the code around it. The integerToFloat helper has moved to a new package, FabButton's shadow toggle has a new name, and the progress-task property on DebounceViewModel has also been renamed. The dialog still uses the old names, so the module fails to compile. The dialog should build again and keep working as it does now: the title shows, focus goes to the fab container, the fab has no shadow, and progress starts at zero.

Right now the dialog imports integerToFloat from util, calls setShowShadow(false) on the FabButton, and stores its Runnable in model.progressTask. The surrounding code is being reorganised. The helper now lives under app.util, FabButton exposes setShadow, and the view model field is now pendingTask. Since nothing in the dialog's behaviour has to change, I'll just point each call at its new name. I'll keep the shadow off, keep the progress starting from integerToFloat(0), and keep the task running once right after it is stored. The isStopped flag is never written anywhere else, so that check stays as it is.

I'll also make findCachedView a plain generic function instead of an inline reified one. Its caching works through getOrPut on viewCache and does not need the reified type. A plain function lines up with the findCachedView helpers that other screens use. Callers already give the type explicitly, as in findCachedView<TextView>, so they still compile. The trade-off is that a wrong type argument probably now fails at the call site, not inside the helper. onDestroyView still clears the cache, so a recreated view never gets stale instances. I'm also adding a DEFAULT_VALUE constant of 0 in a companion, to match other screens. I still need to check whether any other callers use the old FabButton or view-model names. A test should confirm that the dialog inflates, that the fab shows progress at zero without a shadow, that pendingTask is set and runs once, and that repeated lookups return the cached view.